In the edit-text accessibility delegate, the local holding the field's hint is called `str` and the combined hint string is `charSequence2`. These names hide what the values are, so the accessibility hint logic is harder to read and review. Rename them to describe their contents, and keep behaviour unchanged.

Today the method reads the field's typed text into `charSequence` and its hint into `str`, turning a null into an empty string. It then joins the hint and the label view's text with a single space into `charSequence2`. That joined value goes to `setHintText`, and it also goes to `K` when the typed text is empty. When there is typed text, `K` gets the typed text, and `setShowingHintText` reflects whether the field is empty. The only problem is naming: `str` and `charSequence2` say nothing. The same kind of renaming is happening in several other classes, replacing `str`-style locals with names that say what they hold.

I'll rename `str` to `hint` and `charSequence2` to `hintText`, and update both places that use `hintText`. I'm leaving `charSequence` alone here to keep the change narrow, though it could get a clearer name later. Nothing else should depend on local variable names. Behaviour has to stay identical, including the single-space result when both hint and label are missing. An existing or new test should pin that down, along with the empty-versus-typed choice for `K`.